The color selector row in ColorSelectorItem still depends on an opaque row-scope object, `x.h0_2.a`, and its method `a(companion2, true)`. Nobody can tell from that call what layout behavior the text column gets. The same pattern turns up across the UI code. The row scope and the weighted modifier should read as the standard Compose row-scope API, so the layout intent is clear and easier to maintain. Rendering must stay exactly as it is.

Right now ColorSelectorItem sets up a Row with RowKt.rowMeasurePolicy using Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). It takes its scope from `x.h0_2.a` and builds the text column's modifier with `rowScopeInstance.a(companion2, true)`. The comment already says the intent: weight 1 with fill, so the text column takes whatever width the preview and trailing controls leave. The call never says so itself. I'll type the scope as RowScopeInstance from androidx.compose.foundation.layout, take RowScopeInstance.INSTANCE, and call `weight(companion2, 1f, true)`. That turns the comment's weight of 1 and fill flag into visible arguments.

I'm keeping this as a direct substitution and not adding another ComposeWrappers helper. The code already calls real Compose APIs such as RowKt and ColumnKt directly, and a wrapper would only hide the weight again. The import goes at the top. The same substitution is needed wherever `x.h0_2` or the matching box-scope object is used, with box-scope `align` calls handled the same way. Those other sites probably need a separate check. A test should confirm the text column still fills the leftover width, and that the preview and trailing controls keep their measured sizes.